Building a hybrid unstructured dataset from the six corner vectors currently accepts a hexahedron (cell type 6), even though that form can give at most six corners. The call should fail clearly, naming the offending cell and how many corners it needs, instead of going ahead with missing corners.

In UnstructuredDataSet.makeHybridDataset, each cell's corners are gathered into cellVert from cvert1 through cvert6, and only the first m2cx_current corners are then taken for that cell. When an incoming cell is type 6, a hexahedron, m2cx_current asks for eight corners, but cellVert holds only six. Nothing stops the method at that point. I want an explicit check right after cellVert is filled: if m2cx_current exceeds cellVert.length, throw an AcrException. The message should name the cell counted from one, the number of corners it needs, and the fact that only six corner vectors are given.

Checking against cellVert.length, rather than hard-coding a set of cell types, covers any type that needs more than six corners. Cells of six corners or fewer keep going down the existing path. In DataSetExportOperationsTest I'll add a test that calls makeHybridDataset with a single type-6 cell, reusing one intVector for all six corner slots and one coordinate doubleVector for x, y and z. It should expect AcrException.